ConnectInstagramDialog refers to the support-library fragment manager, the local broadcast manager, the preference type and the dialog-fragment lifecycle through short opaque names such as k, f_2, g_2, a, F, g, d, c, o and am. It is nearly impossible to tell which lifecycle callback each override is, or what a call like c() or navigator.a(...) does. The class should use the standard library type and method names, and the sibling dialog fragments should follow the same convention. Behaviour must stay exactly as it is: the same tag, window setup, GIF loading, dismissal and broadcast.

Right now the dialog extends DismissableDialogFragment and overrides methods called a (three overloads), F and g. It calls d(), c(), o() and am(), reads its preference with gifUrl.a(), and sends through navigator.a(...). From the signatures and bodies I can map each one. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(Bundle) injects dependencies, so it is onCreate. a(View, Bundle) binds ButterKnife, so it is onViewCreated. g sets the window layout, so it is onStart. F unbinds and hands the fragment to refWatcher, so it is onDestroy. d() returns the dialog, c() dismisses it, and o() supplies the activity to MintApp.from.

The trouble is that none of this can be read at a glance. The field types k, f_2 and g_2 are really FragmentManager, LocalBroadcastManager and the rx-preferences Preference. If I can't see which override is onStart and which is onCreate, I can't safely reason about ordering. The comments depend on that ordering: bind before loadGif, configure the window before inflating. So I want every reference to use the real library names: show(fragmentManager, tag), dismiss(), getDialog(), getActivity(), bindToLifecycle(), Preference.get(), LocalBroadcastManager.sendBroadcast, and GifDrawableBuilder().from(...).build(). The fully qualified size type in resizeGif becomes com.google.android.gms.common.images.Size. Its accessors a() and b() keep their current names, and I won't touch those calls.

I could wrap the opaque calls in local helper methods with readable names. That would leave the overrides' real identities hidden and add indirection. Renaming to the actual API is the only option that makes @Override meaningful. This is a pure rename, so the behaviour of each method body stays the same. The tag is still the class name. The connect click still dismisses first and then broadcasts OpenMeProfileBroadCastReceiver.createIntent(). onStart still applies MATCH_PARENT by WRAP_CONTENT.

A few edge cases are worth keeping intact while I rename. configureWindow guards against a null window and skips all settings in that case. onDestroy checks refWatcher for null, because injection may not have happened. The GIF pipeline filters out null downloads, and it turns an IOException during decode into a stream error for ErrorAction rather than letting it escape the lambda. None of that logic should move. The comment in onStart still says "each time g runs", so I should reword it to name onStart, or it will point at a method that no longer exists.

The sibling dialogs get the same treatment: ConnectSpotifyFragmentDialog, PremiumTrialDialogFragment and SendChatPhotoDialogFragment. DismissableDialogFragment and any callers of show must agree with the new names, so they need a look. In the Spotify and chat-photo dialogs, ErrorAction is imported from me.mint.rx instead of me.mint.error. This file uses ErrorAction too, so its import probably has to follow, and that needs checking. The injection component's inject(this) targets rely on the field types, so the provided types should match Preference and LocalBroadcastManager.

A test should pin down the behaviour the renames must preserve. Showing via the static show should register the fragment under the class name as its tag. Clicking connect_instagram should dismiss the dialog and send exactly the OpenMeProfile intent through the broadcast manager. After onStart, the dialog window should have MATCH_PARENT width and WRAP_CONTENT height. A null GIF result should leave the header untouched without invoking the error action. Beyond that, the main check is that the project compiles with every override actually overriding a framework method.